The classes in app.lottie.content import Lottie types through short package paths such as properties, keyframe, shapes, layer and value. Those paths don't match the Lottie library's com.airbnb.lottie packages, so the files can't resolve their dependencies. The imports should point at the real library packages so the package builds.

This fill-content class imports LottieProperty, BaseKeyframeAnimation, IntegerKeyframeAnimation, ValueCallbackKeyframeAnimation, ShapeFill, BaseLayer and LottieValueCallback from bare packages like properties, keyframe, shapes, layer and value. Those packages probably don't exist. The types live under com.airbnb.lottie, with LottieProperty at the root, the keyframe classes under animation.keyframe, ShapeFill under model.content, BaseLayer under model.layer and the callback under value. I'm rewriting each import to its fully qualified library location and leaving the class body alone, since only resolution is broken.

Sibling files in app.lottie.content need the same treatment. Where they rely on Content or KeyPathElementContent, which sit in the library's animation.content package rather than this one, they need explicit imports now. One sibling still imports shapes.ShapeMask, and I need to check where that type really lives. The real test is that the whole package compiles against the library and that fill rendering and value callbacks behave as before.